The session refresher is hard to read and easy to get wrong. It compares server error codes against bare numbers like 400302 and 400309. The shared error-code names contradict what those codes mean: 400301 is called "connection refused" even though the refresher reports it as "User is not found". Several session types also have names that say nothing about their role, such as the token callback and the timed wait lock. I want every code and type to carry a name that matches its real meaning, with no change in behaviour, so future edits to the auth flow stay correct.

Right now `SessionRefresher2` decides what to do from raw integers. `isTokenExpired` checks `code == 400302` and `isKeyExpired` checks `code == 400309`. The guest-login path and the path after a new token arrives both force `code = 400309` so that the loop falls through to the key step. The revoked branch picks its message by testing for 400300 ("User has been deactivated") and 400301 ("User is not found"). Anyone reading this has to hold the number table in their head.

There is already a shared `ErrorCodes` object with constants for these values, but I can't simply point the refresher at it. Its names are wrong for what the codes mean. 400301 is `CONNECTION_REFUSED`, 400302 is `CHAT_UNAVAILABLE`, 400300 is `AUTH_NOT_VALID`, and 400309 is a vague `SESSION_EXPIRED` even though the refresher treats it as key expiry, as distinct from token expiry. Using those names would put misleading words in a flow that is already subtle. So I'll rename the constants to match the refresher's own meaning: `USER_NOT_FOUND`, `SESSION_TOKEN_EXPIRED`, `SESSION_KEY_EXPIRED`, `USER_DEACTIVATED`. For 400310 I'll use `SESSION_TOKEN_REVOKED`. That one is probably right because it sits among the fatal codes, but I should confirm it. Then I'll replace every literal in the refresher with these names. The numeric values stay the same, so `isFatal`, `isAuthFailure` and `isRetryable` return exactly what they did before. The comment in `isRetryable` needs its names updated too.

The same problem affects types. `SyncComparisonData` is used only as a named wait with a timeout, both in `fetchNewToken` and around the session-key command, so I'll call it `TimeoutLock`. `SyncTag` is the object handed to `registerService` with `onSuccess(token)`. It really requests a session token, so it becomes `SessionTokenRequester`. Both renames ripple outward. `SessionManagerImpl` overrides `registerService` with that parameter type, and while I'm there I'll rename its `ChannelCallback` listener to `SessionListener` and `EnableCommand` to `LogoutCommand`. That branch logs the user out, and the old name suggests the opposite. Other users of these types and commands across the project still need a look. I also need to check that the refresher imports `ErrorCodes` from its package.

This must be a pure rename, and the risky part is swapping two names by mistake. If 400302 and 400309 were mapped the wrong way round, the guest and new-token paths would skip the key step or loop. I'll check each constant against its number, not against its old name.

Tests should pin down the following:
- The constant values are unchanged.
- `isFatal` holds for 400300, 400301 and 400310.
- `isAuthFailure` holds for 400302 and 400309.
- `isRetryable` includes 400302 but not 400309.
- The refresher treats 400302 as token expiry and 400309 as key expiry.
- The revoked messages for 400300 and 400301 are unchanged.
- `fetchNewToken` still ends by timeout when no listener is registered.